HabitInteractor and its neighbouring habit and sync classes perform their null and initialization checks through single-letter helper calls on Intrinsics, such as f, b, m and d. From these names nobody can tell which check is a parameter check, which is a returned-value check, or which reports an injected field that was never set. Reviewers and debuggers have to guess what each call guards. The checks should read by intent, with their behaviour and message strings left as they are, so the habit-loading and saving code can be understood and maintained.

In HabitInteractor, every guard goes through a one-letter method on Intrinsics. activateHabit calls f on its habit argument. getHabitsForWeek calls f on day twice: once at entry and once after reading habitRepository. It calls m whenever a late-set field such as habitRepository, userDetails, mapper or habitFactory is null, and each of those calls is followed by a throw null. It calls b on values it got back from other code, such as the built query, the mapped observable, the habits list inside the Func1 and the final result. saveHabit follows the same pattern around changedAt, habitDataMapper and the replace result. The logic itself is fine. The problem is that the names hide what each check means.

From the way they are used, the three kinds separate cleanly. f guards inputs and setter-style values ("<set-?>", "habits"), so it is a parameter null check. b guards expression results and carries the source text of the expression as its message, so it is an expression-value check. m takes a property name right before an unreachable throw, so it is the uninitialized-property failure. The loader next door also uses d on a String.format result, which is another expression-value check. I plan to rename these calls to checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and, for d, checkNotNullExpressionValue. Each name then states its purpose at the call site.

I could wrap the helpers in a local utility, or replace them with Objects.requireNonNull and hand-written throws. Both options change the exception types or messages, and they spread differently across files. Keeping the same Intrinsics class with descriptive method names is the smallest step that only improves readability. I keep every message argument exactly as it is, including the truncated expression texts with the \u2026 ellipsis and the embedded newlines, so any diagnostics that depend on them still match.

There are some details to preserve. Every throw null after the uninitialized-property call has to stay: the compiler does not know that the call always throws, and that statement ensures the method never continues past the failed check. The duplicate day check in getHabitsForWeek is harmless, and I leave it alone rather than mixing a behaviour cleanup into a rename. The same holds for unclear names like k_2.M and HabitConstantFunction. They are outside this concern, so I don't touch them.

The rename has to be consistent across the project, so the same substitution goes into HabitActivityLoader, HabitCompletionNotifier, ActivitySyncTask and the other callers. If any file still uses the single-letter forms, someone reading it still has to translate them. I still need to check that Intrinsics actually provides methods with these names and matching signatures, accepting Object and String, and that each new name does the same check as the old letter. That matters most for b and d, which now map to two different names. If the descriptive methods don't exist yet, they have to be added or aliased in the same change, or nothing compiles.

Tests should pin down that behaviour is unchanged. Passing null to activateHabit should still fail at entry with a message naming "habit". Calling getHabitsForWeek with habitRepository unset should still fail with a message naming "habitRepository", and saveHabit with habitDataMapper unset should name "habitDataMapper". On the normal path, activateHabit should still set active and emit the same habit instance. getHabitsForWeek should still return one habit per type, using an inactive default from habitFactory when a type has no saved row. That output should still be sorted through KeyComparator using HabitTypeKeySelector.